The WordprocessingML writer decides whether a shape is an OCX control, carries an embedded object, or gets a pict wrapper and inline scope using shape predicates that no longer match how shapes are classified elsewhere. The writer should use the same type and level checks as the DOC writer. That way OLE controls, embedded objects and top-level shapes are emitted consistently across formats.

Right now isOcxControl requires a root shape, isOleControl(), and a non-null geometry object info. The end-of-shape path calls writeEmbeddedObject when isOleObject() holds and closes the inline scope when hasPictWrapper() holds. The start path calls writePict under the same hasPictWrapper() condition. The DOC writer now tells an OOXML control apart from a plain OLE embedding with isTypeOle(), so this writer should classify shapes the same way. I'll make isOcxControl test isTypeOle() and keep the root and object-info conditions as they are. Embedded objects will key off isTypeSpecial(), and both the pict wrapper and the inline scope will key off isTopLevel().

writePict and endInlineScope have to share the same predicate, otherwise a shape could open a scope and never close it, or close one it never opened. Using isTopLevel() in both places keeps them paired. The hasNameU hyperlink handling is left alone. Tests should check that a top-level shape gets exactly one pict wrapper and a balanced inline scope. They should also cover that a root OLE-type shape with object info is treated as an OCX control, and that one without object info is not.